Opening an older book.db does not fully bring it up to date. The stored version's upgrade step runs alone, and the database is then marked as version 5, so any later steps it needs are never applied. A user upgrading from version 3, for example, is left with missing tables or columns that the app expects. Every older database should end up with the complete current schema.

The upgrade block runs only when the stored version is below 5. It opens a transaction and switches on the version, and cases 1, 2 and 3 each end in break. A version 1 database therefore recreates book_model and stops. A version 3 database gets the type, parent_id and sort_order columns but skips case 4, which creates search_history and probably adds the other columns the schema needs. The version is then set to 5 anyway, so the skipped steps never run. The cause is those breaks. The steps are meant to be cumulative, so I'm removing the breaks from cases 1 through 3 and letting each older version fall through every later step. Case 0 builds the final schema in one go and has to stay isolated; I still need to check that it keeps its break so a new database never reaches the ALTER TABLE statements in case 3. Falling from case 1 into case 2 creates book_model and then drops it again. That is harmless and matches what the version 2 step does. I'll also update the comment above the switch so it describes the fall-through.

A test should write a bare version 3 book table, open it through a DAO, and check two things. First, that type, sort_order and the columns added later, such as hidden and progress, are present. Second, that the helper's database reports version 5 afterwards.